The real-name code in this file still reaches for the generic login-era helpers. Submitting a real-name verification goes through LoginSubmitter, and fetching the account's identity info goes through IdentityApi. Across the union account module, classes are being renamed to say what they do. This file should use the real-name submitter and the real-name API interface, so the verification path reads as its own feature and no longer looks like part of login. Behaviour must not change.

At present the submit method wraps the activity and callback with ZeusTransformUtils for "jaldalix.plugin.union". It then creates a fresh LoginSubmitter and passes it phoneNum, password, userName, realNameStep, verifyAuth and the wrapped callback. fetchAccountInfo gets IRetrofitService from ServiceManager, builds a retrofit on NetworkSettingsConfig's bsdkDomain, creates IdentityApi and calls queryIdentity with the cached token and the user id as a decimal string. The trouble is naming only. These types carry real-name work under login and identity names, while the rest of the module is moving to purpose-named classes such as AccountSession and AccountFlowService.

I keep the fix to a straight swap. The new submitter still gets a fresh instance per call with the same seven arguments. RealNameApi replaces IdentityApi in create, in preCheckCast and in the cast, and queryIdentity keeps its name and parameters. The wrapping calls stay as they are. I still need to confirm that RealNameSubmitter.submit has the same signature as the old submitter and that RealNameApi declares queryIdentity with the same return type, LiveData<ApiResponse<Response<RealNameInfo>>>. Any remaining references to the old names elsewhere need updating or removing too. A test should check that submit still delivers results to the wrapped callback, and that fetchAccountInfo sends the token and the id string, for example "42" for 42, to the bsdkDomain service.